The MainWindowTest GUI test checks the on-screen position of the first process node only late in the scenario, after several connections and a rename. If the initial placement is wrong, the failure surfaces far from its cause. The position should be verified where the node's layout is established.

Right now the test asserts that nodes[0] is centred at about (300, 200), within a tolerance of 1. That check only runs after connect, the fork and transition wiring, and the "Rename Process" context-menu action. By then several interactions have touched the graph. A mismatch could come from any of them, so the assertion says little about initial placement. The fork's centre (450, 700) is already checked just before the connections are made, and that is the natural spot to check the first node too.

I'll move the two nodes[0] assertions up next to the fork's position checks, ahead of the connect calls, and keep their values and tolerance unchanged. Keeping them late would still confirm that renaming doesn't move the node, but it can't tell whether placement went wrong at the start. The rename assertions on p0.getName() and nodes[0].getValue() stay where they are. No other code needs to change.